On the crop page, saving a crop of a multi-page TIFF produces a new document with only the cropped page; every other page is lost. When a crop and a rotation are saved together, the rectangle lands in the wrong place, because it is applied to the page after turning rather than to the page as the user drew on it. Saving should keep all the other pages in order, with the cropped page in its original position. The rectangle should apply to the page as displayed, and the turn should come after the cut. Otherwise the saved document does not match what the user selected.

The servlet writes the document's bytes to a temporary source file. If Angle is not a multiple of 360, it first runs RotateAnyFile on page nPage into a "rotated" file and makes that the result. Then, if Width and Height are both positive, it reads page nPage out of the result with GetDocumentServlet.page, takes the X, Y, Width, Height subimage, writes it with ImageIO to a "crop" file, and makes that lone image the result. That order causes two faults. The rectangle comes from the crop page, where the user draws on the page unturned, yet it is cut out of the already turned page, so its coordinates are off. And ImageIO writes a single image, so for a TIFF every page except nPage disappears from the new document.

The fix is to cut first and turn second. The subimage should be taken from the source file, not from a possibly rotated result. After that, the rotation runs on whatever the result is and writes a fresh "rotated" file that becomes the result. Nothing else needs reordering, because RotateAnyFile already takes a page number and can work on the multi-page file.

To keep the other pages of a TIFF, I'll use Tif6 from niplj. It can put the one-page cut file into the source at nPage and delete a page there, so the source itself ends up holding the cut page among the others. I still have to confirm how insertTif6IntoTif6 and deletePageTif6 count pages. Whether inserting at nPage puts the cut before or after the old page decides whether deleting at nPage removes the right one. The test should settle it either way. I could instead rebuild the whole TIFF page by page with ImageIO. That would re-encode pages that were never touched, though, and Tif6 is already on hand for this. JPEG, PNG and similar formats hold one page each, so for them the cut file simply becomes the result, as before. The class comment needs updating to describe the new order and the kept pages.

Edge cases: with no rectangle, the flow is a plain rotation of the source, as before. With no angle, the crop stands alone. For TIFF, the result then stays the modified source rather than a separate cut file. A rectangle outside the page still fails in getSubimage, as it already does.

The integration test should use a two-page TIFF. It should save page 2 with Angle 90 and a rectangle, then expect two pages back: page 1 unchanged, and page 2 equal to the subimage turned clockwise. That pins down both the order and the kept pages. A small turn helper also lets the existing rotate-only check compare whole images instead of looping over pixels inline.